Tests that need a server which never answers each build their address their own way: hard-coded local ports in some, a briefly opened and closed socket in others. This is inconsistent and fragile. Every "no answer" test should get such an address from one shared, dependable source.

In serverThatDoesNotAnswer I open a ServerSocket on port 0 and read its port. I close it straight away, then point app.server at 127.0.0.1 on that port. Once closed, the port is free again, and another process or test could bind it before the request goes out. Other tests point at fixed local ports instead, 9 in LoginOtherTest and WeatherTest and 1 in ClientLogTest. Whether those stay unanswered probably depends on the machine. So the same need is met three ways, each with its own weakness.

The base test class already holds the shared helpers, so I put one helper there that returns an unreachable server address. Every such test calls it. Any later fix to how that address is picked then happens in one place. With the socket logic gone from this test, the ServerSocket import goes too. The test should still show that a request to that address fails with code -100001. The surrounding try probably still restores app.server afterwards; that needs a look.